The shape tool stops working after the editor is recreated from saved state, for example after a rotation or when the app returns from the background. The fragment comes back, but its buttons do nothing, the shape strip is empty and the preview is not drawn. This matches how the editor screen itself behaves after a restore. Separately, pressing Done with no shape selected is meant to show a toast and change nothing, but it still wipes the background shape the editor already has. Both should work: a restored shape screen behaves like a fresh one, and Done with nothing selected leaves the editor untouched.

Right now `onViewCreated` in `ShapeFragment` wraps all of its setup in `if (bundle == null)`. On a fresh view that is fine. When the fragment is recreated from saved state, though, the bundle is non-null and the whole block is skipped. So `hostActivity`, `progressBar`, `touchView`, `baseBitmap`, `opacityLayout` and `shapeRecyclerView` are never assigned, and the click listeners on done, no-shape and the more-shapes views are never attached. `shapeSelectedCallback` is never built, and `setupShapeList(0)` never runs. The restored screen looks right but does nothing, and a later click or callback that reaches one of those null fields would probably crash. Nothing here is state that the saved bundle restores for us. These are view lookups and listeners, so they have to be redone for every new view.

The fix is to drop the guard and run the same setup every time. I considered keeping the guard and adding a separate restore path. That would only duplicate the fresh path, because the code already has a restore step of its own. It checks the static `previewImage`, puts back `ThumbnailAdapter.selectedView` and `selectedPosition`, reloads the bitmap from `savedShapeUrl` and redraws the blend over `baseBitmap`. That step depends on static fields, not the bundle, so it is exactly what should run after recreation too. The editor activity gets the same treatment. Its `onCreate` also loses the `savedInstanceState == null` gate. Otherwise the fragment would be restored into a host whose views and static `instance` were never set.

The second problem is in the `imgShapeDone` branch of `onClick`. It assigns `ImageEditingActivity.customBgBitmap = this.shapeBitmap` first and only then checks for null. The comment above says Done with nothing selected shows a toast and changes no shared state. In fact it overwrites the shared bitmap with null. That can throw away a shape published earlier while `customBgEnabled` is left as it was. I'll test `this.shapeBitmap` first and publish inside the branch. Then the null case truly leaves `customBgBitmap`, `customBgEnabled`, `savedShapeUrl` and `previewImage` alone.

Some edge cases. Running setup on every view creation means the seek bar goes back to max 255 and progress 1, and the opacity layout is hidden again even when a restored shape is drawn. That matches what a fresh open does today. `setupShapeList(0)` now also runs after a restore, so the strip gets filled. If `BitmapCache.originalBitmap` is null after process death, `baseBitmap` is null and the restore blend could fail. That is the same exposure a fresh open has, and the activity's own restore handling probably decides whether the fragment is reached at all, which I still need to check. The restore branch loads the shape with `loadImageSync` on the main thread, just as it already does for a fresh view with a remembered shape.

Beyond the activity's `onCreate`, I should check other places that relied on setup being skipped after a restore. The activity's overlay fragment is one example. Its `isAdded` early return goes away in the same round of changes, so whoever calls `showOverlayFragment` needs a look to make sure it is not added twice.

Tests should drive the editor through an `ActivityController`, save its state into a `Bundle` and recreate it. Then they open the shape tool and check that the done and no-shape buttons respond and that picking a shape redraws the preview. If a shape was applied before recreation, the preview should show it again. A second test should apply a shape, reopen the tool, press Done with no shape loaded, and check that `customBgBitmap` and `customBgEnabled` are unchanged and that a toast appears.